In the headline detail screen, a comment whose author's account no longer exists (the comment arrives without account information) is not handled well by the post row. The row should still bind: the nickname area should simply be empty, and tapping "reply" on that comment should still open the reply screen as it does for any other comment. Right now there is no coverage making sure this case works, so a regression could crash the detail list or block replies to orphaned comments. Please make sure this behaviour holds and is pinned down by a test.

The headline detail page lists comments in a RecyclerView, and each row is bound through HeadlinePostViewHolder.bindPost with a CommentDetail, a position and a SparseBooleanArray. Probably that binding reads the author's nickname from the comment's account, and the reply button's click handler also leans on comment data. When the account is missing, for example because the author deleted it, that account object is null. Either the nickname line or the reply path could then fail. I still need to look at the holder to confirm where the null is touched. The expected outcome is an empty text_view_account_nickname and a working text_view_reply_post.

I'd rather not build a special fixture just for an orphaned comment. The existing test setup already loads headline "801" with the comment "Great summary." shown under "Chen Jie". So I can take that live row, check it first shows the nickname, then rebind the same view holder with a CommentDetail that has comment id "603", the same headline id and content, selected and sticky set to 0, and no account. Rebinding the real holder exercises the real layout and click wiring. A hand-built view would not.

The test must pin down three things. Rebinding must not throw. The nickname TextView must be empty, not left over from the earlier bind. After clicking reply and settling, the top fragment must be HeadlineReplyFragment. That last check catches a click handler that silently bails out when the account is null. The test needs imports for RecyclerView, View, TextView, SparseBooleanArray, CommentDetail and HeadlinePostViewHolder. If the holder currently dereferences the account unconditionally, it also needs a null guard, so the nickname falls back to empty text and the reply action depends only on the comment and headline ids.